Composable callers that close three nodes or replace groups in a row must currently write three separate end calls on the composer, repeated across screens. A single call that closes three in sequence, each given as either a node or a group, would reduce repetition and slips.

Today LogFormatUtils offers small composer helpers such as writeLongSettings, which call c0 and p on an s_2 composer. Closing several scopes at once still needs a separate composer.p(flag) per scope, where true ends a node and false ends a replace group, and call sites repeat that pattern three times over. I'll add a static helper endNodes that takes the composer and three booleans and calls p on each strictly in order first, second, third, because the end order has to mirror the nesting. Callers probably reach for this under different names, so endGroups and closeGroups simply delegate to endNodes rather than duplicating the body, keeping one place to fix.

Any mix of true and false is passed through unchanged. A test with a recording composer should pin down that exactly three p calls happen, in argument order with the same values, and that all three names behave identically. Call sites elsewhere may then switch to these helpers, which is worth a look.